The event notification edit screen is supposed to close itself after 60 one-second ticks. When the countdown is restarted, it does not get the full 60 seconds. It also misbehaves after the device is rotated. Each fresh countdown should begin from zero, and rotation should be tracked correctly.

Right now, when m_timer is null, a new single-thread scheduled pool is created, along with a runnable that counts ticks and closes the screen after 60 of them. The tick counter is m_iCloseCount, and it is never reset when that fresh pool is made. A timer started after an earlier one was shut down therefore picks up the old count and can close the screen early. The fix is to zero m_iCloseCount in the same block that creates the pool. That keeps "new timer" and "new count" together, rather than resetting the count at every shutdown site, which might not all be found.

onConfigurationChanged re-inflates the layout for the new orientation and sets titles and list again. I also want to set isConfigurationChanged to true there so other code can tell a rebuild caused by rotation apart from a normal one. I still need to check where that field is read and when it gets cleared. A test should stop and restart the timer and confirm the screen stays open for the full 60 ticks.